When a native ad fails to load in the news list, the slot stays marked as enabled and is left half-shown with its loading indicator. That position then never retries. A failed load should hide the slot and let that position load again later.

Right now the adapter checks AdManager.canShowNativeToday(). It stores elapsedRealtime in loadTimes for the position and sets adItem.enabled to true, then starts the load. If that load throws, the catch block only reads th.message and returns. So adItem.enabled stays true, and the container and loading view keep whatever visibility they had. The enabled flag probably gates re-entry into this branch, so a throw strands the position. I also need to recheck the comment saying the stored time "still counts", because it describes the wrong intent.

In the catch block I will reset adItem.enabled to false and set adContainer and adLoadingView to GONE, so nothing stale stays visible. I am leaving the loadTimes entry in place. Whether it still throttles the retry depends on how loadTimes is read, which I still need to check. The same fix belongs in the NewsViewHolder path and in LoadNativeAdCoroutine. A test should make the load throw and assert that enabled is false and both views are GONE.